When the notification detail screen is recreated, for example after a configuration change or after the process is killed and restored, it can request the wrong notification or none at all. The screen should keep showing the notification the user opened, so the detail request after recreation uses the same id as before.

Right now loadNotiDetailApi builds the NotificationDetailRequest directly from the companion-object field mNotiListVO, interpolating "${mNotiListVO?.id}". That static field is probably set by whoever launches this activity and lives only as long as the process. After process death it is null, and the request goes out with the literal string "null". Because it is shared mutable state, it could also be overwritten before the activity recreates itself. The id is never saved in the activity's instance state, so there is nothing to fall back on.

I plan to hold the id in a per-instance mNotiId. In onCreate I restore it from the savedInstanceState bundle when one exists, and otherwise read it from mNotiListVO. onSaveInstanceState writes it back out, and the request uses it. Passing the id through intent extras would be cleaner, but that changes the callers, and the static field is probably also read elsewhere in this class, so I keep this change local.

One edge case stays open: a fresh launch with a null mNotiListVO still yields "null". A test should recreate the activity after clearing mNotiListVO and assert that the request still carries the original id.